Every Room DAO implementation in the project sends its database work through our own helper. Some files call it `DatabaseExecutor.execute` and others call it `DatabaseExecutor.perform`, but each takes the database, two boolean flags and a task. This duplicates what the Room library already provides, and the two method names already disagree between DAOs. The DAOs should run their blocking work through Room's standard utility instead. Each call should keep its current read/write flag pair and return the same value, so callers see no difference in behaviour.

Right now `ReadingSubjectDaoImpl` builds a small task object for each operation, such as `SwitchFunction`, `DeleteReadingSubjects`, `ReadingSubjectPageQuery` or `SubjectLoader`. It hands that task to `DatabaseExecutor.execute(this.database, flagA, flagB, task)`. The result comes back as an Object and is cast: to `Number` and unboxed to int or long for counts and inserts, to `List` for page and type queries, and to `ReadingSubject` for the lookups by code or object id. The flag pairs follow a fixed rule. Methods returning a list or a single subject pass (true, false). Every other method passes (false, true), including the counts `countSubjects`, `countAll` and `countSince`. The sibling DAOs follow the same pattern, except `CourseListDaoImpl`, whose helper method is named `perform` rather than `execute`.

The need is to stop routing through a project-local wrapper when Room already has `DBUtil.performBlocking`. That function takes the same shape of arguments: a `RoomDatabase`, a read-only boolean, an in-transaction boolean, and a block. I'm reading the project helper's two flags as meaning the same thing in the same order. That's probably right, given the read calls pass (true, false) and the writes pass (false, true), but I'll check the helper's body before deleting it. If the order differed, reads would open write transactions, and that is exactly the silent kind of regression this swap could introduce.

I could keep `DatabaseExecutor` as a thin forwarder to `DBUtil.performBlocking`, which would leave the call sites alone. I'd rather replace the calls directly. The forwarder adds nothing, and it keeps two names (`execute` and `perform`) alive for one concept. Direct calls also make each DAO read like stock Room output. I'm also deliberately keeping the counts on (false, true), even though they look like reads. Changing flags is out of scope, and each flag pair stays exactly as it is at every call site.

The edge cases are mostly about types. `this.database` has to be a `RoomDatabase`, or assignable to one, for the new call to compile, which is why `androidx.room.RoomDatabase` gets imported alongside `DBUtil`. The task objects have to satisfy the block type that `performBlocking` expects, a function taking a connection. I need to confirm that each task class implements a compatible Kotlin function interface, or adapt it. The null behaviour of `findByCode` and `findByObjectId` has to survive: the unchecked cast still passes a null through. I also need to confirm that the Room version on the classpath actually exposes `performBlocking` in `androidx.room.util`.

Beyond this file, the same substitution goes into `GptRecordDaoImpl`, `CollectedDataRepository`, `CourseListDaoImpl`, `JuhaiRecordDao` and the remaining DAOs. After that, `DatabaseExecutor` can be removed once nothing else references it. Tests should pin down that each DAO method returns the same values as before on an in-memory database. That covers counts after inserts, the ids returned by `insertSubject`, page results given the reversed argument order into the page-query tasks, and null from the lookups when no row matches. Ideally a test also checks that read methods run without a write transaction.